The analysis training screen still loads its data through the old API singleton and builds its score, rank and tab labels with an older span helper's terse short-named calls. Both are being retired in favour of the shared configuration client and the span builder's descriptive method names. The screen should move onto them and look and behave exactly as it does now. The same data should be requested with the same ids, and the score, rank and "题目 / n / total" labels should render with the same lines and sizes. Any layout problem in a tab should fail clearly at the lookup.

Today the activity calls `JpbApis.getInstance()` in four places. `loadDetail` and `updateNextModule` fetch the overall training detail with `getUserAnalysisTrainingDetail(userAnalysisTrainingId)`. The adapter's bind and the next-module branch of `updateNextModule` fetch a module's detail with `getUserAnalysisTrainingModuleDetail(moduleId, userAnalysisTrainingId, userModuleId)`. Every result goes into a `BaseRspObserver` typed on `Task.UserAnalysisTrainingDetail` or `Task.UserAnalysisTrainingModuleDetail`. I am moving all of these onto `ShareUrls.getShareConfig()`, which uses the names `getAnalysisTrainingDetail` and `getAnalysisModuleDetail`. Argument order and observer types stay as they are, so the callbacks (`bindDetail`, `holder.bindModule`, the reload after the next module) need no edits. I still need to check that the shared client's methods return the same observable and response wrapper that `BaseRspObserver` expects. If they do not, the subscriptions will not compile.

The span code is the other half. The chains `a(...).t(size, true).n()` ending in `l()` are hard to read. I am switching to the builder's descriptive names: `append`, `setFontSize`, `appendLine` and `create`. This is a mechanical rename. The sizes must stay 20/12 for score and rank, and 15/20/11 for the tab label, with the same line breaks. It would be tempting to restructure the score and rank builders or pull them into a helper, since they are nearly identical. I am keeping the edit a straight rename so any difference on screen can only come from the builder itself.

In the tab view setup, `findViewById` for `R.id.tab_text` and `R.id.lock_icon` is probably typed as nullable. The following code dereferences both results directly. I am asserting non-null at the lookup so a wrong layout fails at that exact line rather than somewhere later. A safe call that quietly skipped styling would hide a broken layout and leave a blank tab, which is worse.

The existing behaviour has edge cases that I need to keep intact. The stats block renders only when the last module's status is 10. A rank of 0 shows as "-". `scoreRatio` is a fraction scaled by 100 and formatted to one decimal. Locked tabs use INVISIBLE, not GONE, so they keep their size. Only the selected tab gets the three-line span, while others show just the number. In `updateNextModule`, a module that is not the last one requests the next module's detail with 0 as the user module id. That literal has to stay 0 with the new method. The adapter also starts a fresh request on every bind and binds to the holder it was given. I am not changing that here, though it is worth keeping in mind if recycling shows stale content.

Beyond this file, the same migration touches code around it. `TikuApi.Provider.createApi()` now builds its service from the shared provider and the base URL with port. `getUserAnswers` returns a non-null list of non-null `UserAnswerInfo`, which lines up with the `BaseApiObserver<List<UserAnswerInfo>>` already used by the training step view holder. That holder now goes through `createApi()`. Other callers of `JpbApis` and of the short span methods elsewhere in the project probably need the same treatment before the old entry points can be removed. That still needs a look.

Tests should pin down a few things. The rendered score text should be "85.0", a line break, then "/100", with sizes 20 and 12. A rank of 0 should render "-". The selected tab for position 2 of 5 should read "题目", "3" and "/5" on separate lines. Both detail requests should forward their ids in the same order as before, and the next-module request should pass 0 as the user module id.